The step that clears the tested-servers table before a new round of server tests is hard to read and fragile. It works through types and members whose names are unclear, casts the statement to a concrete class, and flips an internal flag by hand to give the shared delete statement back. It should read as plain Room and SQLite usage, with the same behaviour. Stale results must still be wiped first, and a failed delete must not leave the statement held or the transaction half-done.

Today TestRunnable takes the DAO, calls database.b(), gets a statement from deleteAllAdapter.a(), then calls database.c(). It casts the statement to b.v.a.a.g_2 and runs executeUpdateDelete on its inner field b, then calls database.k(). On failure it calls database.e() and deleteAllAdapter.a(statement), then rethrows. On success it calls database.e() and clears the adapter's flag itself, but only when the statement is the adapter's cached c. These names are unclear, and the hand-written release copies logic that belongs inside the shared-statement class.

The DAO now exposes database as RoomDatabase and deleteAllAdapter as SharedSQLiteStatement, and the delete-all adapter overrides createQuery. So I can write the same sequence with named calls. That is assertNotMainThread, acquire, beginTransaction, executeUpdateDelete on the SupportSQLiteStatement, setTransactionSuccessful, endTransaction, then release in both paths. I drop the cast because the statement interface already has executeUpdateDelete. I use release rather than keep the manual flag reset. release probably does the same identity check against the cached statement, and then success and failure go through one route. The order stays as it was: the transaction ends before the statement is released. On failure the transaction ends without being marked successful, so it is probably rolled back.

The DAO's insert path and the insert adapter's bind methods need the same conversion so the types line up. Tests should check three things. The table is empty once the runnable starts its server loop. A delete that throws rethrows the error and leaves no open transaction. Running the runnable twice in a row can acquire the shared statement again, which shows it was released.